In the biometric unlock callback, the error handler names its message parameter with a generic placeholder, `charSequence`, which says nothing about what it holds. Rename it so the code reads as the error text shown to the user. Behaviour must stay exactly the same.

Today `onAuthenticationError(int errorCode, CharSequence charSequence)` checks the argument for null with the label "msg". It triggers haptic feedback on the web view and shows a snackbar built from "Locked: " followed by the text. It then reselects the nav item for the current URL. The name `charSequence` only repeats the type, so a reader has to work out that it is the error string. The same cleanup is happening in nearby code, where `shad`, `str2` and `executor2` get meaningful names, so this is one more part of that pass.

I'll rename it to `errString`, which matches the name the platform's authentication callback uses for this argument. I'll update both uses, the null check and the `String.valueOf` in the snackbar text. The "msg" label passed to `checkNotNullParameter` stays as it is, so the message on a null argument doesn't change. This is a local rename only, so callers and overriding behaviour are untouched. No new test is needed beyond confirming it compiles and that the snackbar still reads "Locked: " plus the error text.